The Robolectric screen tests each carry their own copies of the same steps: building the two database files, idling the main looper, starting an activity and reading back the next started intent, laying out a list and clicking a row. The copies have drifted, for example in how rows are clicked and lists are measured, and some tests now overlap. For instance, the exercise-details video check is written once in the video tests and again in the exercise-library tests. These shared steps should live in one place and every test class should use them, so a fix to a step reaches every test.

Right now VideoTest's setUp takes the application from RuntimeEnvironment and runs createDatabaseFromFile on both DatabaseHelper2 and DatabaseHelperUser. It also keeps its own helpers. Its static start builds the activity, calls setup, idles the looper and returns the ActivityController, so nearly every caller tacks on .get(). Its next returns shadowOf(a).getNextStartedActivity(), and the test body calls shadowOf(Looper.getMainLooper()).idle() directly after clicks. ProgramsTest and ExerciseLibraryTest have close copies of these helpers. ProgramsTest's start already returns the activity, and it has its own idle, a layout that measures at exactly 480 by 4000, row, clickRow and a row-count query. VideoTest lays out its list differently, with measure(0, 0) and then layout(0, 0, 480, 4000), and it clicks rows with performItemClick(row, pos, pos). Because of this drift, the same action is done differently depending on which file a test lives in.

I am moving these steps into one package-private helper class, TestScreens, alongside the tests, and importing its methods statically. It has databases(), which builds both files and returns the Application. It also has idle(), controller(), which keeps the setup-and-idle behaviour and returns the ActivityController, and start(), which returns the activity itself. Beyond those it has next(), plus clickRow, laidOut, row and a user-table count helper, the last three taken from what ProgramsTest already does. I am not making an abstract base test class. These are plain JUnit classes under the Robolectric runner, and static helpers keep each test readable on its own without tying them to an inheritance chain. The split between start and controller follows how the tests use them: almost every caller wants the activity, and only the DVD test needs the controller.

For VideoTest this means setUp calls databases() and assigns the result to app, and the RuntimeEnvironment import goes away. The local start and next go away, and the bare looper idles become idle(). Every start(...).get() loses its .get(). The one caller that keeps the controller for ActivityVideoViewDVD switches to controller(...). In videoList, the ad-hoc measure and layout becomes laidOut(list.exerciseList). The two performItemClick calls become clickRow(lv, 2) and clickRow(lv, 1). I need to check that the shared clickRow passes the adapter's item id, probably through getItemIdAtPosition as ProgramsTest's version does. If the list's click handler looks at the id rather than the position, that would differ from the current position-as-id call. I also need to check that laidOut measuring at exactly 480 by 4000 still gives three child rows, because the test reads getChildAt(2).

ExerciseLibraryTest has its own test that installs the exercise video provider and checks pane_video against pane_pictures on the details screen. VideoTest's exercise-details test already installs that same pack, so I am folding the pane check into it, asserting pane_video is VISIBLE and pane_pictures is GONE, and dropping the duplicate. The dropped test also asserted the VARIATION_NAME and VARIATION_DISPLAY_NAME extras on the full-screen video intent. VideoTest only checks the target class before playing, so the extras check should probably be kept somewhere. The job-five comment is updated to say the details show the video pane when the pack is present.

Edge cases: surfaceUp keeps calling onVideoSizeChanged for the DVD-style viewer before idling, and only the looper call inside it changes. In ExerciseLibraryTest, the seeded SQL moves to bound arguments, which has no effect on the values. The start overload in ProgramsTest that checked the expected class probably maps onto next(a, expected).

This change should not alter any behaviour. The same assertions should pass in all three classes. The pane-visibility check is the one new assertion in VideoTest, and it fixes in place that the video pack switches the details screen from pictures to video.